The store info screen keeps its header view in a field named `mCastMainVisualView`, and the method that fills it is named `updateCastMainVisualView`. Both names seem to come from the cast screen, yet this view is inflated from `view_store_info_header`, and the screen shows a store's image, ornament and title. The settings screen has the same kind of leftover names, such as a "user service start" header and a "ticket service" row that really show the settings and "about this app" entries. Readers are led astray. The names should describe what each view actually is, with no change in behaviour.

In StoreInfoFragment, `mCastMainVisualView` holds the view inflated from `R.layout.view_store_info_header`, and that view is added as the first item of the MergeAdapter, ahead of the StripeAdapter. `updateCastMainVisualView` then looks up `thumbnailImageView`, `ornamentImageView` and `titleTextView` in that view. It loads the main visual image, sets the ornament's visibility by theme type, and sets the store's base title. Nothing in it has to do with a cast, so the name is probably a leftover from code copied from a cast screen. I'll rename the field to `mStoreInfoHeaderView` to match the layout it holds, and the method to `updateStoreInfoHeaderView`. That covers the declaration, the inflate and addView calls, the call site in the non-empty branch, and the three findViewById lookups. I could rename it after what it shows, such as a main visual, but the view also holds the title and ornament, so naming it after the header layout is more accurate.

The existing NullPointerException handling stays untouched. A null in the `getBasic()` chain still stops the update at that step and leaves earlier steps, like the image load, in place. I'm not changing the comment or the theme switch.

SettingFragment gets the same cleanup. `userServiceStartHeaderView` becomes `settingHeaderView`, because it is titled with `R.string.setting`. `ticketServiceContentView` becomes `aboutThisAppContentView`, because its title is `R.string.about_this_app`. These are local variables, so nothing outside the method sees them. The private method is confined to the fragment, but the field is package-private, so I should still search the project for any other use, such as reflection or view-binding by name. There is no logic to test. The check is that the build succeeds and that the store header still shows its image, ornament and title, and the settings list its entries, as before.